Every fragment exposes a static accessor for its page type, but each one has a different name, such as termsPageType, defaultPageType, getScreen or getCategoryType. Callers that switch pages must remember each screen's name. Every fragment should answer the same way, so page switching reads uniformly and is harder to get wrong.

In TermsOfServiceFragment, the static termsPageType returns PageTypes.PageType.LoginTermsOfService. onCreateView uses it to set MyGlobalValue.readerType, and SyncCheckRunnable passes it to FragmentSwitcher.switchPage. The same kind of method has other names elsewhere: defaultPageType, getEditorTagType, getContentType, getScreen, getPaymentType and more. NovelCategoryMainFragment even calls HomeFragment.getPageId when it switches back home. I'm settling on getPageType everywhere. It says what the method returns, and it fits the call sites that pass the result straight into switchPage. Each renamed method keeps its body and returns the same enum value, so behaviour doesn't change.

Since these are static methods with no interface behind them, the compiler only catches callers I haven't updated. I still need to search the whole project for every old name, including HomeFragment.getPageId and any helpers like SyncCheckRunnable and GtSearchClickListener. A build that compiles cleanly is the main check. A small test could assert that TermsOfServiceFragment.getPageType() still returns LoginTermsOfService.